The gallery slot callback shared by the all-photos grid, the all-videos grid and the theater tab routes is typed against unclear interface names (q_2, k_2, a_2). Nothing tells a reader which function shapes it implements or expects. This callback sits alongside other multi-screen dispatchers that are moving to the standard Kotlin function interfaces. It should declare and cast using those standard types, so the arity of each parameter is obvious and it stays consistent with its siblings. Behaviour must not change.

GalleryScreenSlotLambda implements q_2, whose invoke takes five arguments. It switches on selector. Cases 0 and 1 forward to photoGridItemContent in AllPhotosScreenKt and AllVideosScreenKt. They cast the captured fields first, second and third to String, a_2 and k_2, and pass the grid scope, index, item, Composer and flags through. From how they are used, q_2, k_2 and a_2 are probably the five-, one- and zero-argument function interfaces. The sibling dispatchers are being moved the same way: NavEntryFunction5 goes from pr.q_2 to Function5, and MyAccountNavLambda maps o_2, p_2, n_2 and k_2 to Function3, Function4, Function2 and Function1.

I'll use kotlin.jvm.functions.Function5 as the implemented interface and cast third to Function1 and second to Function0. This only works if the photoGridItemContent signatures in both screen files accept those types. Those files need checking and probably need the same retyping. The callers that build this lambda, and anything that stores it as q_2, must also be updated. If I kept the unclear aliases and only commented them, the mapping would stay implicit and differ from its siblings.

The default branch for theater tab routes casts Context and the filter host and is otherwise left alone, apart from any pr.* casts it contains. Those need the same swap. A test should build each selector with stub callbacks and check that invoke reaches the right content function with the right arguments. It should also check that the instance is accepted where a Function5 is expected.